The calendar dialog's binding uses confusing field names. The outer RelativeLayout is called rootLayout, and the included single-text layout is called dialogContainer. Screen code expects dialogContainer to mean the container layout and wants a clear name for the month text include. Field names should match what each view is.

Right now DialogCalendarBinding holds root, calendarPanel, a RelativeLayout named rootLayout, a SingleTextBinding named dialogContainer, and rvCalendar. The names are off by one. The RelativeLayout is the dialog's container, and the SingleTextBinding is the month text. Code that reads dialogContainer expecting a layout probably fails to compile. I rename the RelativeLayout field and its constructor parameter to dialogContainer, and the SingleTextBinding to monthBinding. The parameter order and types stay the same.

Another option is to add alias fields next to the old names, as other bindings do. Here that doesn't work, because dialogContainer would need two different types. So a clean rename is the only option. Any callers that use rootLayout or treat dialogContainer as a SingleTextBinding must be updated, but the bind method that builds this binding passes constructor arguments by position, so it needs no change. Those call sites still need a check. A test should inflate the dialog and confirm that dialogContainer is the RelativeLayout and monthBinding wraps the month TextView.